In the quadratic equation screen, the local variable that holds the square root of the discriminant is called `sp`, which tells a reader nothing. It should have a descriptive name so the root formula reads clearly, with the calculation and the displayed results unchanged.

In `QuadEqFragment`, the click handler computes `Math.sqrt(b*b-4*a*c)` into `sp` and then uses it in `firstResult` and `secondResult`. The comments around it already talk about the discriminant, about a negative discriminant giving NaN, and about NaN being shown as "i", but the variable name doesn't connect to any of that. I'm renaming it to `sqrtDiscriminant` so the formula reads the way the comments describe it. I considered storing the discriminant in its own variable first, but that adds a line without making anything clearer, so a plain rename is enough.

This is a rename only. The arithmetic, the division by `2*a`, and the NaN and Infinity cases all behave the same. That includes the NaN check that depends on `Utils.parseDouble` returning "NaN", which I'm leaving untouched. The variable is local, so nothing else needs updating. An existing or new test should confirm that inputs 1, 0, 1 still show "i" for both roots and that a normal case gives the same numbers as before.